With VLAN phase 2 enabled, the switch detail screen still offers a voice VLAN setting row. But in phase 2 the voice VLAN belongs to the network's VLAN, and the switch's save does not carry any voice part. Any edit made there is misleading. Hide that row when phase 2 is active.

The switch detail screen wires up a list of setting rows. Each one opens its own activity through openSetting, and ll_voice_vlan_setting opens VoiceVlanSettingActivity with request code 10004. The row always shows. Under VLAN phase 2 the voice VLAN is configured on the network's VLAN, and the phase-2 save, saveConfig, has no voice part. So the row invites a change the switch never sends. I gate the row's visibility on EzmUtils.supportVlanPhase2(): GONE when it is true, VISIBLE otherwise, so non-phase-2 builds behave as before. I leave the click listener in place. It is harmless on a hidden view, and keeping it avoids branching the wiring. I add a short comment so nobody re-enables the row without adding a voice part to saveConfig.

The existing test clicks the row and checks that the QoS text reads "6 (IC)". That no longer fits a phase-2 setup. I replace it with a test that opens the switch and asserts the row's visibility is View.GONE, and I drop the now-unused VoiceVlanSettingActivity import from the test.